Graph backup reads and writes its graph files through the unclear helper calls qualatra.Yk.b.j and qualatra.Yk.b.l. Nobody can tell what these do without digging. File text I/O here should go through the standard Kotlin file helpers, matching the other backup and storage code, so the intent is readable.

In GraphBackup, the export loop takes each name in GraphFiles.graphFileNames, resolves the file, and reads its full text with qualatra.Yk.b.j as UTF-8. It skips contents that are blank after trimming. The restore path resolves the target file and writes valueStr with qualatra.Yk.b.l, again as UTF-8. Going by the call shapes, those two helpers are a read-whole-file-as-text and a write-whole-file-as-text. The names just don't say that. The same pair is used in VariablesBackup, BundleSerializer, DisplayHistoryStore and KeymapLoader, so I'm switching them all together to kotlin.io.FilesKt.readText and writeText with the charset kept explicit.

I keep the fully qualified form in this file, like the other backup section, rather than adding an import. The surrounding logic stays as is: the blank-content skip, the workspaces output, and the name filtering on restore. I still need to check that readText and writeText behave the same as the old helpers on missing files and on overwrites. A round-trip test should back up and restore the graph files and confirm the UTF-8 contents match, including non-ASCII text, and that whitespace-only files are still skipped.